In the goods list adapter, the parameter of showListPopupWindow that holds the popup's option strings is named contentView. The name suggests a View rather than a list of labels, so it misleads anyone calling or reading the method. The parameter should be renamed to say what it holds. The Javadoc and the inline comment should match the new name. Behaviour must not change.

Right now showListPopupWindow takes a List<String> called contentView. It passes that list straight into an ArrayAdapter built on R.layout.listpop_item. Inside onItemClick, the switch on position treats position as an index into that list. The name contentView clashes with Android's usual meaning of a content view. The Javadoc already calls the parameter "弹出列表的选项文字" (the option texts of the popup list), so the name is the only misleading part.

I'll rename it to options. The change touches the signature, the @param tag, the ArrayAdapter argument and the comment that says position indexes into the list and is expected to match optertionList. The switch cases, the popup sizing and the listener wiring stay as they are. The type and position of the parameter don't change, so Java callers are unaffected. I'm leaving optertionList and its ordering note in the constructor alone; that typo is a separate cleanup. ProblemAdapter is getting a similar naming pass: teamMemberBean becomes problemBean, and viewId becomes position. This is a pure rename, so no new test is needed. A quick check that the popup still maps taps to the same actions is enough.